The public static scaling helper in IconPack carries an odd "2" suffix, getScaledBitmap2, that makes it look like a leftover second variant. It should carry a plain name so callers and readers see it as the one scaling routine. Behaviour must stay unchanged.

IconPack has a public static helper that scales a bitmap so its shorter side matches the target size while keeping the aspect ratio. Its doc comment gives the example of 200x100 scaled to 96 becoming 192x96. The helper is named getScaledBitmap2. The class's own scaleToIconSize calls it with iconSize for both width and height plus densityDpi. The trailing "2" hints at an older sibling that does not exist here, so the name misleads anyone who reads or calls it. I'll rename it to getScaledBitmap and update the call in scaleToIconSize. The body, the parameter list and the doc comment stay as they are.

Because the method is public and static, other classes may call it by its old name. Before renaming, I still need to search the project for other uses of getScaledBitmap2. I also need to check that no getScaledBitmap with the same parameter types already exists in IconPack, since that would make the rename clash. No new test is needed because the behaviour does not change. An existing or quick check that scaleToIconSize still produces the aspect-preserving size, such as 200x100 at 96 giving 192x96, would confirm the scaling is unchanged.